The back-handler class o_2 still starts and cancels its consuming coroutine through opaquely named kotlinx.coroutines helpers (h0_2.o, e2_2 with its method a). Nobody can tell from them what launch or cancel semantics apply. The class should use the standard, readable coroutine API, so it matches the rest of the codebase being moved off those helpers, while keeping the same behaviour.

Right now the constructor starts the consumer coroutine n_2 on the given scope with h0_2.o(scope, null, null, block, 3). The trailing 3 looks like a default-argument mask: context and start are left at their defaults. The result is stored as e2_2 c, and a() cancels the channel b and then calls c.a(null). My reading is that this is launch with an empty context and default start, returning a Job, and that e2_2.a(null) is Job.cancel(null). The other migrated call sites probably confirm it, since they map the same h0_2.o(..., 3) pattern to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll call BuildersKt.launch from Java with the defaults spelled out. Java can't use Kotlin's default parameters, so the empty context and default start have to be passed explicitly. The field becomes Job and a() calls cancel(null). Order doesn't change: the channel is still cancelled first with "onBack cancelled", then the job. n_2 needs a cast to Function2 because launch takes a Function2. Any other code that reads field c as e2_2 still needs a look. A test should check that the coroutine starts at construction, and that a() cancels both the channel and the job.